The API error, client and JSON parsing classes refer to the HTTP, I/O and JSON libraries through short opaque type names such as `rx`, `ph` and `js`. This makes the networking layer hard to read and maintain. They should use the libraries' real public types so the code is clear.

Right now `ApiError` takes a response body typed as `rx` and passes it to `ApiErrorParser.parse`. `ApiClient` builds it from `response.f().c()`, which is unreadable. From the call sites, `rx` is probably okio's `BufferedSource`: `ApiClient` takes it from the OkHttp response body, and Moshi's `fromJson` reads it. So in `ApiError` I change the constructor parameter and `parseServerError` to `BufferedSource` and import `okio.BufferedSource`. The logic stays as it is: the body is parsed first, then the generic error is derived from the status code.

I could add an alias or wrapper type instead, but that would only keep the indirection. These signatures have to match, so `ApiClient`, `ApiErrorParser`, `JsonObject.parseJson` and `GenericResponse.parse` all change to the same type together, and any other callers still need a look. A test should check that a 403 body with error codes still produces a `ServerError`, and that an unparseable body still leaves `serverError` null without throwing.